MainActivity still depends on unclearly named helper types for its lambda and utility calls. It builds its lazy item list through R.q_2.Q, checks the notification permission through R.q_2.y, and treats the edge-to-edge dark-mode detector as an i2.c_2 that it calls through h. Other UI code in the project is moving its callbacks to the standard Kotlin function types. MainActivity should do the same and use the standard library and AndroidX calls for laziness and permission checks, while behaving exactly as before, so the code is readable and consistent across the app.

Today MainActivity reaches three pieces of plumbing through opaque helpers. The lazyItems field is produced by R.q_2.Q wrapping a StoreLambda. In onCreate, A_2.e is held as an i2.c_2 and invoked twice through h, once on the decor view's resources for the status bar and once for the navigation bar, to decide whether each bar is dark. The API 33+ notification permission gate calls R.q_2.y(this, "android.permission.POST_NOTIFICATIONS") and launches the request when the result is not 0. Elsewhere in the project, callback parameters and implementations are moving from i2.a_2, i2.c_2, i2.e_2 and i2.f_2 to Function0, Function1, Function2 and Function3, with h becoming invoke (FieldValueCallback, for instance). If A_2.e is probably typed as a Kotlin Function1 after that move, the i2.c_2 declaration here no longer compiles.

So I declare detectDarkMode as Function1 and call invoke on it. I keep the Boolean cast and both calls, so status and navigation bars are still resolved separately from their own Resources. For lazyItems I use LazyKt.lazy with the same StoreLambda(this, 0). The field comment says it resolves on first getValue, which onCreate triggers, and that stays true with the standard lazy. I don't know whether q_2.Q used a particular thread-safety mode. The default synchronized lazy is the conservative choice for a field touched on the main thread anyway. For the permission check I call ContextCompat.checkSelfPermission. The comparison against 0 is PERMISSION_GRANTED, so the condition keeps its meaning: request only when sdkInt >= 33 and the permission is not granted.

That removes the imports of R.q_2 and i2.c_2 from this file. I could keep q_2 around for the other helpers, but nothing else here seems to use it once these two calls go. Mixing the standard names with the old helpers would leave the file half-converted. StoreLambda and ActivityLambda, passed into AppContainer and lazy, probably also need to implement Function0 or Function1 with invoke. I'll check them alongside the other converted lambda classes, since lazy requires a Function0.

For testing, a Robolectric or instrumented check should pin three things. First, lazyItems is not evaluated before first access and then returns one stable instance. Second, both bar-darkness flags still follow the light or dark configuration. Third, on API 33 the POST_NOTIFICATIONS request launches only when the permission is denied, and below 33 it never launches.